The programme card code in IptvListScreen refers to Compose colour helpers through unclear names: w0.r_2.b for making a colour partly transparent, and w0.r_2.f for the "no colour" value. This makes the card colours hard to read and to check. I want the card to use the standard Compose Color API, matching the other screens being tidied the same way, with no change to how cards look.

IptvListScreen builds its card colours through t5.j0_2.a. One card kind passes 0L as the first colour, the theme field o as the second, and as the third w0.r_2.b(0.5f, …r), which is the theme's r colour at half alpha. The other kind reads w0.r_2.f into a local called transparent and passes it as both the first and third colour. The calls work, but the names say nothing about what they do. Judging by the local's name and its use, w0.r_2.f is probably the unspecified colour sentinel, and w0.r_2.b is probably Color.copy with an alpha. So I plan to import androidx.compose.ui.graphics.Color and write Color.copy(0.5f, …) and Color.Unspecified. Other screens already get this treatment, for example FocusableChannelScreen and TvScreenContent with the same 0.5f call. I also update the comment next to transparent so it names Color.Unspecified.

I am not wrapping these calls in a local helper, because the other screens call Color directly and one pattern across the code is easier to read. The local variable name transparent can stay. The risk is that the mapping is wrong. If Unspecified is not the same value as w0.r_2.f, the second card kind would render different colours, so I need to confirm the two are equal. A test, or a screenshot check, should show that both card kinds produce the same colours as before. It should also confirm that the half-alpha r colour keeps its RGB values.